The converter's progress section shows "Time left" through its own private clock-style formatter. That formatter can drift from how durations appear elsewhere in the app. The remaining time should be rendered with the same shared duration formatting the rest of the converter uses, so users see one consistent format.

In ConverterSections, the status block prints "Time left: " followed by the result of a private clock(long) helper. It splits the seconds into hours, minutes and remaining seconds. It returns "h:mm:ss" when hours are above zero and "m:ss" otherwise, using Locale.ROOT. This duplicates duration formatting that SubtitleTranscriber.formatDuration is meant to provide. Two formatters can show the same length of time differently depending on which screen the user is on. I'm routing the remaining-seconds value through SubtitleTranscriber.formatDuration and deleting clock. I'm not keeping clock as a thin wrapper, because it would have no other callers.

I need to check that formatDuration takes a long number of seconds, not milliseconds. I also need to see how it handles zero and spans of an hour or more, because the visible output may differ from the old "m:ss" form. Once clock is gone, the Locale import may become unused and should be removed if nothing else needs it. A test should pin the "Time left" line for a value under an hour, one above an hour, and zero. The lines for the rate and the status text should stay as they are.